After login, the main screen only starts the periodic refresh service. The app never signs up with the Getui or Xiaomi push channels. As a result, no client id or regId reaches the server, and users miss push notifications about comments and private letters. Registration should happen when the main screen opens.

Today MainActivity's setup ends by starting NotificationPushService. That service refreshes the online config and location on a timer and is stopped on logout. Nothing registers the device with a push provider, so the server has nowhere to send notifications. I need to initialize Getui through PushManager.getInstance().initialize with the application context, and register with Xiaomi through MiPushClient.registerPush with the app id and key. I'm putting both calls next to the service start. MainActivity is where a signed-in session begins, and registering there ties it to a login rather than to process start, as an Application subclass would. The ids come back asynchronously. The push receivers should upload them and not this activity, so those receivers still need a look. Logout also has to stop both push clients, as the comment says. The id and key strings are placeholders to fill in.

Tests should check that opening MainActivity triggers both registrations. They should also check that the receivers' messages turn into the expected notifications.